Choosing the shared ride ("Shuttle/Share") on the vehicle types screen doesn't carry through to booking. The booking screen drops the choice because it only matches against regular vehicle types. It also mixes up the children and bags counts. A rider who books a shared ride for 2 adults, 1 child and 3 bags should get exactly that. The ride should show as chosen when the vehicle list is reopened. Picking a regular vehicle afterwards should clear the shared flag.

Today `onSave` in the booking fragment calls `selectVehicleType(serviceId)`. That loops over `appSession.getVehicleTypes()` and only sets the vehicle type when an id matches. "Shuttle/Share" is probably not among those ids, so nothing is recorded and the adapter never highlights it. The counts are also wrong. The listener in `VehicleTypeFragment` declares `(adults, bags, children)`, but the shared ride is described as adults, children, bags. I'm reordering the interface to `(adults, children, bags)` everywhere it's implemented, including the rate lookup fragment. I'll set the fields in that same order, so a swap is easy to spot.

For the shared case I set the vehicle type to the service id and mark `setShuttleShareRide(true)`. The adapter's `selectedId` takes the shuttle share info's service name, since that is what the list displays. `selectVehicleType` resets the flag to false, so switching back to a regular vehicle clears it. I'm keeping that path separate rather than adding the shuttle to the vehicle type list, because it has its own info object. The test should pick 2 adults, 1 child and 3 bags through the counts dialog. It should then reopen the vehicle list and check that the summary reads "2 Adults , 1 Child , 3 Bags ", book, and check that the reservation goes through.